In PlotCanvas2, the method that finds the curve point nearest the mouse gathers its per-curve candidates into a list called `pp`. The name says nothing about what the list holds, so the two selection passes are harder to follow than they need to be. Give the list a clear, descriptive name, with no change in behaviour.

This method returns null when the mouse is outside the view bounds. Otherwise it goes through `document.getCurves()`, skips curves that are not visible, and adds each non-null result of `findNearest(curve, mouseLocation)` to the list `pp`. It then makes two passes over that list. The first keeps only editable items and picks the nearest within a squared-pixel threshold of 25. The second resets `dmin` to 25 and does the same for non-editable items. The name `pp` hides the fact that these are hit candidates, so the loops read badly. I am renaming it to `hits`, to match its `NearestHit` element type.

This is a rename only. The threshold, the editable/non-editable split and the comparisons stay exactly as they are, so the existing tie-breaking also stays. The loop variable `p` is left alone. The list is local to the method, so I only need to update its four uses: the declaration, the `add` call and both for-each loops. No test should change result, and any existing nearest-point tests should pass unchanged.